When the periodic pro-config sync hits a 401 because the portal access token has expired, the app immediately treats it as an auth error and sends the user back to log in, even though the token could simply be refreshed. The sync should try to renew the token first and resume working on its next cycle. A forced re-login should only happen if that refresh fails.

Today `startConfigUpdates` captures `accessToken` in a var. It reads the token in `startTask` and in the condition, and `loopTask` uses whatever value was last captured. When `refreshProConfig` returns `UNAUTHORIZED`, `onProConfigUnauthorized` just posts `true` to `onPortalAuthError`, which sends the user to log in again. So an expired token, which is routine, ends the session. Even if the token were refreshed somewhere, the loop could still be holding the stale captured value when it calls the server.

I plan to have `onProConfigUnauthorized` hand off to `PortalTokenRefresher` from `app.portal`, passing this view model, inside `viewModelScope`. Only if the refresh fails should the login prompt come up. I still need to check that the refresher posts `onPortalAuthError` on failure. I'm not retrying the request immediately. Instead, `loopTask` re-reads `userRepository.getAccessToken()` at the start of each cycle, so the next tick after the delay picks up the new token. That avoids a second request path and retry bookkeeping. The `!!` stays because the var is captured.

The test should expire the server's tokens, start updates, and wait until the stored token changes with the live data still null. Then it should advance about a minute of the main looper and assert that config arrives and `onPortalAuthError` is not `true`. Separately, `SetGidViewModel` passes the old token after a refresh, and that needs fixing too.